On the discover screen, asking to jump to a category sometimes does nothing or misbehaves. When categories come from the cache, a requested category is never applied immediately. When the network answers with a server error, the fragment still acts as if categories are loaded, even though the pager was never built, and no blank page is shown. A late response after the user leaves the screen can also touch a fragment that is gone. Category selection should apply as soon as categories are really shown, and server errors should show the blank page.

Right now the success listener for the category list request sets isGotCategorys to true as soon as any response arrives, before ApiServerHelper checks the server state. On an error state nothing is shown: no pager and no blank page. Yet changeFragment then calls changeViewPager against an empty pager. The opposite problem is on the cache path. It calls setupComponent with the cached categories but never sets the flag, so a later changeFragment only stores selectedCategoryId and never switches. The stored id would only be used by another setupComponent, which probably never comes if the network call fails.

I want isGotCategorys to mean one thing: setupComponent has run and the pager holds categories. So I set it right after setupComponent in the non-empty network branch, and also after setupComponent in the cache branch. I drop the early assignment. I also update the comment in changeFragment, which currently says the cache path never sets the flag. For a server error I call showBlankPage(false), the same way the empty list is handled. I could try to make changeViewPager cope with an empty pager instead, but that hides the real state, so tying the flag to setup is cleaner.

The response can also arrive after the fragment is detached or its activity is finishing. Then getActivity() may be null, and it is passed to ApiServerHelper. So I return early in that case, before hideProgress. A test should cover three cases: an error response leaves isGotCategorys false and shows the blank page; a cache load followed by changeFragment switches the pager right away; and a response delivered after the fragment is detached does nothing.